The book repository still pulls AppUtils and JsonUtils from the shared com.lanmelor library. It also builds the common request parameters for the book-source, book-detail and source-list calls through AppUtils.defaultParams(). The app now has its own utility classes under com.dallafen.novelmatthew.utils, and the shared request parameters should come from the app-wide state object that the rest of the app uses. This repository should do the same, so that every book request carries the same common parameters as other app requests. Call signatures and result handling should stay as they are.

Right now BookRepositoryKt imports AppUtils and JsonUtils from com.lanmelor. Three methods call AppUtils.defaultParams() to get the common params map they pass to bookService: addSourceChoose, getArtBookBookDetailBean and getArtBookSourceList. The sibling repository for invitations is already moving its AppUtils and JsonUtils imports to the app's own com.dallafen.novelmatthew.utils package. The new AppUtils there describes itself as covering user, channel, device, domain and similar helpers. From the parts I can see, it probably no longer offers a defaultParams method, so keeping that call would no longer compile.

The shared request parameters should come from AppState.INSTANCE.getCommonParams() in app.dialog. ConfigUtils already reads the app config from AppState. I could re-create a defaultParams helper on the new AppUtils, but that would give the common parameters a second home. Reading them from AppState keeps one source of truth for what every request carries. I'll add the import and swap the argument at all three call sites. The map operators stay as they are: the is_vip caching under "<book_id>_is_vip", the empty-ArtBook fallback and the empty source-list fallback. addSourceChoose keeps handing its Observable to RxObservableLogger and returns nothing.

Other repositories and presenters that call AppUtils.defaultParams() probably need the same switch. I still need to check which ones do. I also need to confirm that getCommonParams() returns a type bookService's parameter accepts. I should check whether it can be empty before the app state is set up, because requests would then go out without the common fields. A test should stub bookService and assert that each of the three methods passes exactly what AppState.INSTANCE.getCommonParams() returns. It should also check that the detail and source-list mapping behaves the same for null data.